Several single-argument callbacks in the launcher are typed against a project-local one-argument function interface rather than Kotlin's standard one. Kotlin lambdas and callers that pass standard Kotlin function types cannot hand their callbacks to these classes directly. The component collector's result callback, the modifier factories, and the loader and reference classes should all accept and implement the standard Kotlin one-argument function type, so they interoperate with ordinary Kotlin code.

Right now ComponentCollectorAction stores its onResult callback as a UnaryFunction over a list of ComponentName. The constructor casts the incoming wildcard-typed argument down to that type, and invoke reads it into a local before gathering the selected entries. That gathering keeps only map entries whose value is true, in iteration order. The same custom interface shows up in the composed-modifier factories and is implemented by DrawerFolderLoader and WordBoundaryFunction. Those types are surely created from, or passed to, Kotlin code that produces kotlin.jvm.functions.Function1. That mismatch is probably why the casts and adapters exist. The fix is to move everything onto Function1 itself. Wrapping or bridging each call site would only spread the problem.

In this class the change is mechanical. I add the Function1 import, then retype the field, the constructor parameter, the cast and the local. The selection filtering and completionAction stay as they are. The unchecked cast from the contravariant parameter remains, and that is fine because onResult only ever consumes the list. Every site that constructs this action, and anything else still mentioning UnaryFunction, needs a look so nothing half-migrated remains. A test should pin down that a plain Kotlin lambda gets only the true-valued components, in order, before completionAction runs.